The category fragment crashes with a NullPointerException when the ad-loading success callback arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. The callback should simply do nothing in that case instead of crashing the app.

Right now LoadADsSuccess calls getActivity().runOnUiThread directly, and inside the Runnable it calls getActivity() again to get a context for ADSpUtil. The comment there says the callback may come in off the main thread. Separately, it can fire after the fragment is detached, so getActivity() returns null and the first call throws. Even if the first call succeeds, the second getActivity() inside run() can still return null if detachment happens between posting and running.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference for both runOnUiThread and ADSpUtil.getInstance. This covers both null points without adding lifecycle flags. When the fragment is detached, the ad JSON will not be committed. That seems acceptable, though the rest of run(), such as adsData and any adapter updates, probably still needs a look for detached-state use. A test should pin down that the callback is a no-op after detach.